The main game-info class has field names (author, description, version, category, notes, tags, a rank called style) that do not describe the game-record data it actually carries. Readers of parsed records cannot trust the names. The fields should be named for their contents: annotator, source, title, date, players, result, move count and level.

Right now GameInfo exposes title, author, description, version, category, source, notes and tags as nullable strings, plus a Rank named style that defaults to Rank.UNKNOWN. Most of these names look like generic document metadata, not go game-record data. The same kind of mismatch shows up elsewhere. The story parser writes the AN value into a field called date, GN into blackPlayer and SO into whitePlayer. The SGF parser stores the FF value in initialStones. So the cause is naming that drifted away from meaning. It is not faulty parsing logic, except for the stepForward loops meant to return to the start node, which should call stepBack, and the isCurrentEnd check after parsing, which should be isAtRoot. I want GameInfo to carry annotator, source, title, date, blackPlayer, whitePlayer, result and moveCount as nullable strings. The rank becomes level, still defaulting to Rank.UNKNOWN. The private counter and the rest of the class stay untouched.

This is a straight rename and regrouping of the fields, not a mapping layer over the old names. Keeping aliases would preserve the confusion. Every reader and writer of author, description, version, category, notes, tags and style has to move to the new fields. The parser code that fills GameInfo from root properties probably needs checking to confirm each tag lands in the matching field. A test should parse a root node with the relevant properties and assert that each value ends up in the field of the same meaning. It should also check that level stays Rank.UNKNOWN when no rank is given.